The syntax editor's vocabulary of commands, subcommands, parameters and enum values is moving to a model read from an XML vocabulary file. That model hands out its subcommands and parameters as growable lists instead of fixed arrays. The auto-complete popup still expects arrays, so it no longer fits the model. The popup should work against the new model and offer exactly the suggestions it offers today: subcommands of a command, parameters of a subcommand, global parameters and enum keywords. Users should see no difference in the editor.

Today `AutoCompleteList` builds its suggestions in four places. The enum-keyword branch, the global-parameter method, the subcommand-parameter method and the subcommand method each take an array from `getParameters()` or `getSubCommands()` and copy every element into a list. In the reworked model, `SyntaxSubCommand` and `SyntaxParameter` inherit their parameters from a shared container. `SyntaxCommand` keeps its subcommands in an `ArrayList<SyntaxSubCommand>`. So these getters now return `ArrayList` rather than arrays, and every caller here has a declared type that no longer matches.

Each loop is an enhanced for-loop, which works the same over an array and over an `Iterable`. Changing the local variable types to `ArrayList<SyntaxParameter>` and `ArrayList<SyntaxSubCommand>` is therefore enough; the loop bodies and the order of suggestions stay as they are. I could instead keep the arrays by calling `toArray` at each call site. That copies for no gain and hides what the model really returns. I match the getters' return type exactly, and I need to check that `java.util.ArrayList` is imported in this file.

The existing comment in the enum-keyword branch notes that the result of `findSubCommand` is used without a null check there, unlike in the parameter method. That is out of scope for this type change and is worth a separate look. Other callers of these getters elsewhere in the editor probably need the same adjustment, and I should search for them. A test should load a small vocabulary and check, for each auto-complete level, that the popup lists the same items in the same order as before. That covers command subcommands, subcommand parameters, global ("*") parameters and the parameters of a subcommand at the enum-keyword level.